The ForgotEmailView call to ShowDropdownMenu no longer matches the dropdown component's parameters. It uses an isExpandedMenu name, positional arguments and onDismiss. The call needs to use the component's current named parameters so the community picker compiles and behaves the same as before.

Right now ForgotEmailView passes isExpandedMenu by name, then the selected index and the community names by position, then onDismiss. The dropdown components across the app are being unified to one parameter vocabulary: expanded, selectedIndex, items, onSelect, onDismissRequest and content. AddCommunityEmaarView and the complaints screen use the same names. So this call site breaks against the updated signature. I'll switch every argument to a named one. That way the call no longer depends on parameter order, which probably changed along with the names.

The behaviour has to stay the same. onSelect still sets selectedItem, closes the menu, updates selectedText from host.getEmaarCommunityNames() and clears host.showError. Dismissing still sets expanded to false, and the OutlinedButton content still toggles the menu. I should check that ShowDropdownMenu really declares these names, and whether it still exists alongside ShowExposedDropdownMenuBox. A test should confirm that selecting an item updates the text and clears the error, and that dismissing collapses the menu.